The home-screen badge test in HomeActionsTest gives up too early. It waits about five seconds for the notifications badge on the spending tab after the unseen count is written. On a slow or busy machine it fails even though the app is right. The wait should be long enough that the test only fails when the badge truly never appears.

Today the test writes "unseen_notifications_count" = "2" into the shared dataset through `awsManager.putValue`. It then polls up to 50 times, sleeping 100 ms and calling `SignedInApp.idle()` between checks, until `tabs.getBadge(R.id.spending_screen)` is non-null. That is a ceiling of about five seconds. The badge is set asynchronously, after the dataset change reaches the home screen, so on a loaded runner the poll can run out before it appears. Then `assertNotNull` fails for a timing reason, not a logic one.

I'll raise the count to 300, giving about thirty seconds. The loop stops sleeping as soon as the badge shows up, so a passing run is no slower. Only a real failure takes the full time. I'm keeping the 100 ms step and the assertion as they are, so the test still pins down that the badge appears. Short polling ceilings of five to ten seconds appear in other suites' waits, so I'll raise those too, consistently, rather than fixing only this one.